The image adapter loads pictures and declares its row holder through short, unclear names (Glide.u, m, i, T, w0, RecyclerView.c0_2) that do not match the image and list libraries' normal API. It should use the libraries' standard calls so it builds against them and reads clearly, with unchanged behaviour.

Today the bind step calls Glide.u(mContext).m(url).i(R.drawable.dummy_img).T(R.drawable.dummy_img).w0(holder.imgview) inside a try whose catch drops every exception. ViewHolder extends RecyclerView.c0_2. From how these calls are used, u takes the context, m takes the URL, i and T each take a drawable, and w0 takes the target view. So they probably map to with, load, error, placeholder and into, and c0_2 to RecyclerView.ViewHolder. The same mapping fits the sibling adapters that change with this one, so I apply one consistent rename.

I could add thin aliases so the short names keep working, but that keeps the unclear names alive. Using the real API directly is simpler. I keep the chain order, dummy_img for both error and placeholder, and the surrounding try/catch as they are. The class name ImageAdpter stays, because other code refers to it. A check should confirm the module compiles. It should also confirm a row shows dummy_img while the image loads and when the URL fails, and that the rest of the row is still bound.